When the video screen is closed before the stream has finished preparing, the player is not released. The stream may keep loading or buffering in the background after the activity is gone, which wastes data and resources. Leaving the screen should always stop and release the player, whether or not playback ever started.

Right now onDestroy calls getCurPlay().release() only when isPlay is true. isPlay is set only in the onPrepared callback, so a user who backs out while the video is still loading skips the release entirely. The player then stays alive with a pending load. The gate was meant to avoid touching a player that never prepared, but releasing an unprepared player is exactly what is needed to cancel a stream that is still loading. So I am making the release unconditional and leaving the orientationUtils.releaseListener() call after it as it is.

I am keeping isPlay, because it still gates the forwarding of configuration changes. That use is about rotation only making sense once playback has begun, and it is unaffected. The class comment and the comment in onPrepared both say isPlay gates release in onDestroy, so they need updating. getCurPlay picks the fullscreen player when one is open and the inline player otherwise, and that behaviour carries over. A test should destroy the activity before onPrepared fires and check that release is still called. Whether release on a never-started GSY player is harmless probably deserves a quick check.